MainViewModel's wallpaper-loading code has accumulated small bits of noise that make it harder to read and invite lint warnings. There are stray double semicolons after two of the Gson parses. A redundant reassignment sits in the merge of old and new static wallpapers. In onNext, an unused, unchecked cast of the result to a map is left over. The cleanup should keep the behaviour exactly as it is. The loading and merging logic should be easier to follow, and the comments should describe what the code really does.

Right now each of the four responses is re-serialised with mGson and parsed into a List<WallpaperInfo>. Two of those lines end in ";;", which compiles but reads as a slip. comJingTaiList is initialised to jingtaiList. Inside the branch where both jingtaiList and newjingtaiList are non-null, it is assigned jingtaiList a second time before addAll. That second assignment does nothing, because the value is already in place. In the Observer's onNext, the Object is cast to Map<String,List<WallpaperInfo>> into a local called datas that is never read. This is an unchecked cast the compiler flags. The surrounding comment already says the data is read back from the database by the tab view models.

I'll drop the extra semicolons, the duplicate assignment and the dead cast. I'll also reword the onNext comment to say the result is not used, rather than "only cast". I'm not restructuring the merge, for example into a fresh list instead of appending in place. The existing comment documents the in-place append onto the old list, and I want no behavioural change. The merge should keep all three outcomes: appending when both lists exist, using the new list alone, and storing null when both are null. A test should check that path: both lists present gives their concatenation in order, only the new list gives that list, and neither gives null. Nothing else should need to change, since datas was never read.